The permissions adapter with risk groups misbehaves in two ways. When it is cleared, any list showing it is not told that its data changed, and building a group header afterwards can fail because the header reads its item count straight from the now-empty data. Also, in the dialog that lists the apps holding a permission, only the close button stops the background lookup of those apps. Pressing back or touching outside closes the dialog but leaves the lookup running. Clearing should refresh attached lists and leave headers usable, and every way of closing the dialog should stop the lookup.

Right now `clear()` only sets `entries` to null. No observer hears about it, so an attached expandable list keeps whatever it last drew until something else triggers a refresh. The sibling basic adapter has the same gap. I'll make both call `notifyDataSetChanged()` after dropping their data, because that is the standard adapter contract and keeps them consistent.

The group headers for the high, medium, low and other-risk cases build their "permissions contained" plural from `entries.get(groupPosition).size()`, used both as the quantity and as the format argument. Once `entries` is null, that dereference throws. Each case already sits inside the adapter that answers `getChildrenCount(groupPosition)`, so I'll route all four through it. Then one method holds the answer for how many children a group has, and the header text can't drift from what the list expands to. I still need to confirm that `getChildrenCount` copes with null `entries`, probably by returning zero, so that a header for a cleared adapter shows its title, such as the high-risk one, with an empty count. The basic adapter's `getGroupCount` gets the matching null guard.

In the permission dialog, `setCanceledOnTouchOutside(true)` is set, but only the close button's click listener calls `resolver.cancel(true)`. The existing comment even states that back or an outside touch never reaches that listener. Rather than disabling outside touches or overriding back handling, I'll attach an `OnCancelListener` to the created dialog and cancel the resolver there. Back and outside touch both end up as a cancel, so a single listener covers both. The button keeps its own cancel, because it calls `dismiss()`, which does not fire the cancel listener, so nothing gets cancelled twice. The button's comment needs rewording to match. The button guards `resolver != null` and the new listener does not, so I should check whether `resolver` can be null at that point and add the same guard if it can.

A test should register a `DataSetObserver` on both adapters and check that clearing each one notifies exactly once. It should also check that the basic adapter counts zero groups afterwards, and that the advanced adapter still builds group 0's view with the high-risk title after being cleared.